The view binding classes, MineFragBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type, such as (ImageView) or (RelativeLayout). The result is assigned straight to a variable of that same type, so each cast repeats the type, adds noise across many near-identical bind methods, and may draw redundant-cast warnings. We want these lookups written without the repeated casts. Behaviour stays the same: each id yields the same typed view, and a missing id still ends the lookup.

In MineFragBinding, bind walks a labelled missingId block. For each id (iv_avatar, iv_contact_us_more, iv_privacy, iv_usr_terms, rl_privacy, rl_usr_terms, tv_title) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out if the result is null. The cast repeats the declared type. I am relying on findChildViewById having a generic return type that Java infers from the assignment target. That is the one thing to confirm, since the rewrite only compiles if the helper is generic.

With the casts gone, inference supplies the same type, and the compiler still inserts a checkcast at the call site. So a view of the wrong type fails the same way as before. MineFragment2Binding has a comment saying v_status_holder must be an ImageView or ClassCastException is thrown, and that stays true. Nulls pass through unchanged, so the null check and break missingId behave as they do now. I am keeping the block structure and the id assignments exactly as they are, because the code after the block probably uses id to report the missing view's name.

The same pattern appears in ProfileSettingsBinding, ProfileSettingsAltBinding, MineFragment2Binding, SettingsSwitchBinding and other binding classes, so I am updating them all together for consistency. Tests should pin down that bind still returns correctly typed fields on a full layout. They should also check that removing any one id still takes the missing-id path, and that a mismatched view type still throws ClassCastException.